The `Acceuil` activity keeps the background thread that retries interstitial ad loads in a field called `secondThread`. The name says nothing about what the thread does. Anyone reading the ad listener, the tick runnables or the tests has to trace the code to learn that it is the ad-reload ticker. The field should have a name that states its purpose. Ad reloading and the tests should behave exactly as they do now.

The field `Thread secondThread` on `Acceuil` holds whichever ticker the ad listener last started. `onAdClosed` interrupts any existing one and starts an `AcceuilTickerThread`. `onAdFailedToLoad` does the same with a `TickerThread`. `AcceuilCounterRunnable` and `WelcomeTickTask` load an interstitial and bump `adReloadCount` while it is below 3. Once the count reaches 3 they interrupt that same field. So the field is really the ad-reload thread, and it sits right next to `adReloadCount`. Renaming it `adReloadThread` matches that counter and makes the relationship obvious. It is a pure rename with no behavioural change.

Every reference has to move together, or the build breaks. That means the field declaration, both listener callbacks, the `interrupt()` calls in the two runnables, and the comments in those runnables that name the thread. The test in `AcceuilTest` also reads the field directly. It uses it to wait for the ticker to sleep, to cast it to `TickerThread` or `AcceuilTickerThread`, to join it, and to capture the replaced thread, so it needs updating too. Its assertions should stay the same. The failed-load ticker should end once the count reaches 3. The ad-closed ticker should end the same way. A ticker replaced by a second failed load should be interrupted and end. The final cleanup interrupt stays. I'll still search the project for any other uses of the old name, such as lifecycle methods in `Acceuil`, before calling it done.